Post times on the board are wrong. The server sends created dates with six fractional digits (microseconds), and the app reads those digits as milliseconds, so a post can show a time many minutes later than it was made. Posts should show their real creation time.

Each row's created date is parsed with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In SimpleDateFormat, "S" counts milliseconds whatever the width. A value like ".999999" becomes 999999 ms, and the lenient parser rolls it forward into about sixteen minutes and forty seconds. The time block then formats that shifted date into tv_time and dateToReturn1, so something posted just now can look as if it were made in the future.

I will keep the pattern and cut the fraction to its first three digits before parsing, using replaceFirst on "(\.\d{3})\d+". The width of "SSSSSS" is not the problem; the unit is, and java.time is probably not worth bringing in for one row. A fraction of three digits or fewer does not match the regex and parses as before. The trailing offset is probably still ignored, as now, because parse only reads as far as the pattern goes. A test should bind a post created "now" with ".999999" and check that its row shows the current time, not one pushed about sixteen minutes ahead.